The export-quality selector's style updater reaches every view through a cast of the owner's binding to the export-quality binding type, repeated on every line of both quality branches. The cast is unchecked. If the owner ever holds a different binding, the mismatch surfaces only at runtime as a ClassCastException, not at compile time. It is also noisy and ties this file to the binding's package. The owner should expose its binding with the right type, so the updater can use the views directly with no casts. Selection styling and checkbox behaviour must stay exactly as they are.

QualityStyleUpdater is a suspend lambda that restyles the two export-quality options. For COMPRESSED, it gives the compressed title and subtitle the first color state list, gives the compressed item the first drawable, and checks the compressed box only if it is not already checked. It then gives the high-quality views the second colors and drawable and unchecks the high-quality box. HIGH_QUALITY is the mirror of this. Any other value leaves every view alone. Every one of these view accesses starts with a cast of owner.getBinding() to ExportQualityBinding, which means the owner's getBinding() is typed more loosely than the layout it really inflates.

That loose return type is the real problem. Each cast is unchecked, so a wrong binding type would fail only at runtime, as a ClassCastException on the first styled view. It also forces this file to import the ea binding class just to cast to it. I don't want to keep the casts and only tidy them up, for example by casting once into a local variable. That would cut the repetition but keep the unchecked conversion and the import. The better fix is where the binding is declared: the owner should expose getBinding() with the concrete export-quality binding type, probably by giving its generic binding base the right type argument, or by overriding the getter with a narrower return type. Then the updater can write owner.getBinding().compressedTitle and so on directly, and the import goes away because the type is never named here.

So the main follow-up is in the owner class, and probably in whatever base class supplies getBinding(). Those still need a look to confirm how the binding is typed and inflated, and that nothing else depends on the wider return type. Any other callers that cast the same binding can probably drop their casts too once the return type is narrower. The casts themselves do nothing at runtime beyond the type check. Since the concrete binding stays the same, the behaviour of this lambda does not change.

The logic inside each branch must stay exactly as it is. The isChecked() guard before setChecked(true) matters. The comments say that unchecking the other box fires its listener with false, which leaves the state as it is. Setting an already-checked box again would probably fire that box's listener again, so the guard has to stay in both branches. I will also keep the order of operations as it is, with the selected box checked before the other is unchecked in the COMPRESSED branch and after it in HIGH_QUALITY. Any quality value other than the two cases still falls through the switch and leaves every view untouched.

A test should pin down the visible result for both values. After COMPRESSED, the compressed title, subtitle and item carry the selected colors and drawable, the compressed box is checked and the high-quality box is unchecked, and the reverse holds for HIGH_QUALITY. It should also check that running the update twice with the same value does not call setChecked(true) again on the box that is already checked. Mostly, though, the compiler guards this refactor: if the owner's binding type is wrong, the direct field accesses will no longer compile.